In DeleteFrameObserver, the delete-frame reply handler for VideoHistoryFragment2 still reads the fragment's older `activity` and `context` fields. Sibling observers now use a single `fragmentActivity` field. This handler should do the same, so that the no-network toast and the "del_frame_born_video" event log keep working and the fragment has one consistent host-activity reference.

Right now onChanged reaches the fragment's host in two places. When the reply JSON is empty, it shows the "无法连接到网络，请检查网络连接" toast through `self.activity`. When the returned taskId contains the board's videoTaskId, it logs "del_frame_born_video" through `self.context`. The other observers being reworked alongside this one, such as StopBornFrameObserver, VideoHistoryObserver4 and DeleteFrameBornVideoCallback, already use `fragmentActivity` for toasts, logging and runOnUiThread. That suggests the fragments are converging on one field. This handler is probably now out of step with VideoHistoryFragment2, and whether `activity` and `context` remain there still needs a look.

The smallest fix is to point both calls at `self.fragmentActivity`. I could keep `context` for logEvent, since any Context would do, but mixing two references for the same host is exactly what the sibling files are moving away from. The rest stays as it is: cancelPolling, the DrmUtils.concat4 payload, and the 300 ms delayed UiActionTask(11, taskId). A test should pin down that an empty reply still shows the toast. A matching success reply should log the event with the same payload and still queue action 11 after 300 ms.